The sound playback code in ChangeVoiceActivity is hard to read. The id returned from the SoundPool load is held in a variable called "explosion", which says nothing about what it holds. The playback rates are written as casts to float. Readers of the pitch-preview path should understand it at a glance. Behaviour must not change.

Right now ChangeVoiceActivity creates a SoundPool and registers playback through PlayWhenLoaded. The rate is 0.5 for "low" and 1.2 otherwise, written as (float) 0.5 and (float) 1.2. It then loads either the saved copy under AudioRecorder2 or the default myvoice.wav. The result goes into `explosion`, which is checked against 0 to set FileValue to 10 or 20, or to show "Please Try Again." The name is unclear and misleads anyone reading the check. Renaming it to `soundId` says exactly what SoundPool.load returns. Using 0.5f and 1.2f literals matches the form SavedVoiceList already uses in its own PlayWhenLoaded call.

This is a pure rename plus literal cleanup, so the load paths, the zero check and the FileValue assignments stay exactly as they are. The same `explosion` name sits in SavedVoiceList's playback method, so I rename it there too for consistency. While I'm tidying, I drop the redundant outer-class qualification on ViewHolderItem in the saved-voice adapter. No test is needed beyond confirming that the build compiles and that playback and the failure toast still behave as before.